When the server returns an attendance point without its list of times, opening that day's footprint overview fails instead of showing the point. The point should still appear in the day's list with its address and its check-in label, and simply have no times under it. Users should be able to open the day and see where they checked in even when the times are missing.

The outer adapter, FootAttendOverViewNewAdapter, builds a nested RecyclerView for each FootPoint. It passes `item.appPointTimeList!!.reversed()` into FootAttendOverViewSecondStepAdapter, and its own comment warns that the list must not be null. The server can send a point in pointList with no appPointTimeList field at all. The `!!` then throws while the row binds, and the list never shows. I could make the model default to an empty list, but the safe call is more local. I'll switch to `?.reversed()?.toMutableList()` so the second-step adapter gets null and shows nothing. I still need to check that the second-step adapter's constructor accepts a nullable list and treats null as empty. The reversed copy stays, so rebinding still leaves the item's own list unflipped.

The test in FootprintTest answers attendPonitList with a single point that has an address, coordinates and attendModelId "1", and no times. It opens the footprint screen, lays out rv_attend_pre and asserts that the row text contains both "珞喻路1号" and "打卡". This shows the row binds fully past the nested list, including the mode-dependent label, without crashing.